The shared observer that forwards LiveData values to their targets does not route bank-options updates cleanly. Bank list emissions and bank selection go through helpers on the bank options screen that need checking. The selection handling sits inline inside one observer lambda. Two cases also read an unused touch-point constant. Bank list updates should reach the adapter, and a null list should leave the current banks on screen. Selection should return the bank to the caller the same way from either path.

Today cases 15 and 16 in `CartForwardingObserver` call static-style helpers on `BankOptionsActivity`: `submitBankList(adapter, list)` and `handleBankSelection(activity, selection)`. The activity, though, does its selection work inline in the `selectedBank` observer. It builds an intent with the bank under `selection.source`, tracks "SDKBankOptionsBankSelected", sets `RESULT_OK` and finishes. So those static entry points probably do not match anything the activity exposes. I'll move that body into a public instance method on the activity that takes a `BankSelection`. The in-activity observer and case 16 then share one path, and the result extra keyed by source cannot drift between them. For case 15, another activity-level helper would be needless indirection. I'll call `submitList` on the `BankOptionsAdapter` directly and skip it when the value is null, so the current items stay on screen. Cases 13 and 14 assign `TouchPointViewModel.PROGRESS_KEY` to locals that nothing uses. I'll drop those reads and the import.

The casts in cases 15 and 16 stay unchecked, as the comment says. Other callers of the old helpers still need a look. Tests should pin down four things. A null emission leaves the adapter's items unchanged, while a non-null list is submitted. Selection from either path finishes with `RESULT_OK` and the bank under the source key. Cases 13 and 14 still just invoke their targets.